In the neican report list, picking a new category while a load for the old one is still running shows the old category's results, or nothing new, when it should show the chosen category's reports. Also, when the first load fails on the network, the list stays blank. The empty view should say the connection failed, not only a passing toast.

When a category is chosen, NeicanResetReceiver resets the loader's page and page size and then calls activity.loadMore(). If a load for the previous category is still in flight, that call probably does nothing or races with it, so the old category's items end up in pendingLoad. My fix is to have the receiver call loader.cancelLoad() before loadMore(), so the stale request is dropped and the new category loads. I prefer this to guarding loadMore with a category check or waiting for the old load to finish, because both keep a request nobody wants any more. The test holds the store lock so the server answers nothing until the new category has been picked from the menu. It then waits for the loader to go idle and checks for exactly one item, the new category's title, and the new category in the screen title.

For the network error, NeicanMessageHandler case 1 only removes the footer and shows a toast. When loader.getItems() is empty, it should also call setEmptyText with R.string.network_error. The existing test then reads emptyText right after the failure, before the refresh broadcast changes it to "暂无数据".